Robolectric tests that queue background requests (resets, routine actions, SIM and UI events) can end while that work is still running. Its late toasts and side effects then spill into the next test's fresh application and cause flaky results. Each test should leave no unfinished requests behind.

The reset service test, and several other test classes, start services or send intents that queue background requests. These requests finish later and show toasts. Right now nothing waits for them when a test method ends. Robolectric builds a new application for the next test, so a request left over from the previous one can probably finish there, post a toast, or touch shared state. That probably explains order-dependent failures, such as toast assertions in CMCUIForegroundServiceTest that see stray toasts.

I will not write a new drain routine in each class. CMCMainActivityTest already has finishBackgroundWork, so I'll reuse it from an @After method in every affected class. It throws InterruptedException, so the hook declares that too. The same hook goes into DevelopmentSettingsActivityTest, RoutineConfigActivityTest, CMCUIForegroundServiceTest, SimEventReceiverTest, UIEventReceiverTest, PnReconsentActivityTest and CmcActionHandlerTest. Test assertions stay as they are. The check is that these suites pass in any order and that no toast or request carries over from one test to the next.